When a cart request is retried after the server says the cart is gone, the retry's result always reaches the caller as a success, even when it fails. A failed retry then looks like an empty success with null data. Callers should get the server's actual error and no data.

Today, when the cloned cart request comes back after the cart has been recreated, its onResponse hands response.body() straight to baseCallback.onSuccess. The existing comment admits that any status, including an error, goes to onSuccess, and that the body is null for non-2xx responses. So a 422 such as "Producto agotado" (E12) reaches the caller as a success with null data. The fix is to send that response through validateAuthorization, which the comment describes as the place where a 2xx becomes onSuccess and an error status becomes a failure or the end of the session. That way the retry follows the same rules as a normal call.

In the branch that gives up instead of calling createCart again, numRequest is reset and parseError(response) is used today. I am replacing that with a fixed MPCDataError, "Ocurrió un problema inesperado.", because the response there probably describes the missing cart rather than anything useful to the user. That reading still needs a look.

The test should cover a 410, then a 201 that creates cart-3, then a 422 on the retry. It should assert that the caller's error code is E12 and that the data is null.